In the learning section, a failed network call leaves the user in the dark. The student/class grid and the syllabus screen dismiss the progress dialog on failure and show nothing. The user can't tell a server problem from an empty result. These screens should show the "Error : …" message that other parts of the app already show.

There is also a syllabus problem. When the user picks a chapter that has no topics, the list should end up empty. The topics from the previous chapter should not stay on screen after the "No topic found" dialog.

Right now the onFailure callbacks in StudentlClassandSection_Activity and AddSyllabusActivity only dismiss the dialog, or do nothing at all. The catch block in the student grid only dismisses the dialog and prints the stack trace. So an unreachable server looks exactly like an empty grid. StudymaterialClass_Activity has the same silent pattern. I'll give all of them the same long "Error : " toast so they match the rest of the app.

The syllabus list has a separate problem. The topic fetch calls arrayList.clear() before it sends the request. It never tells the ListView's adapter, so the list can keep drawing stale rows until something else calls notifyDataSetChanged. When a chapter has no topics, the list ends up showing the previous chapter's rows while its data is empty. I'll notify the adapter right after the clear, guarded for the case where no adapter is attached yet.

While working in this area, I'll also clear the chapter and lesson arrays before adding the "Select" placeholders at index 0. Otherwise repeated resets pile up duplicate placeholders. Not-completed topics also need dark text, because white text on the gray card is hard to read.

For tests, I need a way to make Retrofit calls fail. ApiClient probably keeps a single Retrofit client, so repointing WebService's URL alone won't be enough. The test support should replace that client with one aimed at a closed port, and put it back on reset. One test should open the student list, then the syllabus screen, with the server unreachable, and check that each shows the error toast.

Another test should load a chapter with two topics, then move those topics off another chapter so it has none. After selecting that chapter, it should assert the "No topic found" message, force a layout, and assert that the list has zero child views.